When a logged-out user opens the comment list from the main body page, the list does not behave like the logged-in case. It gets no revise id, no group flag and a count taken from a field rather than the count passed in, so it may show the wrong target or count. Separately, the base-info callback can fire after the web view is gone and crash. Logged-out users should reach the same comments and count as logged-in users, and the callback should not crash when the view is missing.

In openComments, the logged-in path asks the server about first-manager status. That path, or the project's set-switch, decides manager rights. The logged-out branch builds an Intent with the manage flag, the item id, isFirstManager false, isCommentOpen and "commentCount" set from commentTotal. It never uses the method's own reviseId, isGroup or commentCount parameters. So AllCommentsList probably cannot tell which group revision the comments belong to, and the count may differ from what the caller passed. I plan to add the revise id and group flag under AllCommentsListActivity.INTENT_KEY_GROUP_REVISE_ID and INTENT_KEY_IS_GROUP, and to use the commentCount parameter. The logged-in branch likely already sends these same keys, which I still need to confirm so both paths match. I'll also correct the doc comment, which still says commentTotal is used.

The second problem is in the async task's completion. It calls mWvContent.evaluateJavascript without checking the view. If the activity is torn down and the field cleared before the task finishes, that call throws. I'll only evaluate when mWvContent is non-null, and otherwise skip the call. A broader lifecycle check, such as isFinishing, is possible, but the null check is the minimal guard. It leaves the quoting through JSONObject.quote unchanged.

Tests should cover two things. In the logged-out case, the launched intent should carry the passed reviseId, isGroup and commentCount. The task completing with a null web view should not throw.